The display-to-source scale factors on the crop, delogo and add-logo pages are spelled "radioW" and "radioH", and the crop page's local for video height is "vHigh". "Radio" reads like a radio button and misleads anyone reading the crop-coordinate math. The same misspelling runs through the CmdUtil command builders' parameters, so it carries across every page that turns an overlay rectangle into an ffmpeg command. Elsewhere, a rotation local reads "digree". The names should say what they mean: ratios, height, degree. Behaviour and output must stay exactly the same.

On this page, onPrepared posts a runnable that reads the video's width and height. It sizes mVideoView to fit mLinearVideo: portrait fills the height first, landscape or square fills the width first, and whichever side overflows is clamped. It then stores lp.width / vWidth and lp.height / vHigh in the fields radioW and radioH. Those two fields go with the overlay's frame rect into CmdUtil.cutSizeVideo, which divides the rect edges by them to get source-pixel crop coordinates. The arithmetic is fine. The problem is purely the vocabulary: "radio" is a misspelling of "ratio", and "vHigh" sits awkwardly next to vWidth.

I could rename only this page's fields. But the same pair appears in VideoDelogoPage, PhotoDelogoPage and VideoAddLogoPage. VideoAddLogoPage's class doc even refers to "radioW/radioH, as on VideoDelogoPage", and the CmdUtil signatures for videoDelogo, photoDelogo and cutSizeVideo use the same parameter names. Renaming in one place would leave the pages disagreeing, and that javadoc cross-reference would point at names that no longer exist on one side. So I rename consistently everywhere: the fields, the locals, the CmdUtil parameters, and the comments that mention them. That includes the comment here saying that loading the cropped result re-fires onPrepared and recomputes the ratios, and the worked-example comment in VideoDelogoPage. While touching PhotoDelogoPage I also fix the local "digree" to "degree". The helper it calls is spelled the same way, so ImageUtil.getDigree becomes getDegree, and every other caller of that helper needs renaming in the same step or the build breaks. I still need to search the whole project for other references.

The fields are package-private, not private, so something else in the package could read them. I need a project-wide search for radioW, radioH and getDigree before calling this done, rather than assuming the four pages and CmdUtil are the only users. String literals shown to users, such as "处理成功" and "保存到本地", and the log tags "videoWidth"/"videoHeight" stay untouched. The log line already says "videoHeight", so only its variable changes.

Edge cases are unchanged by construction. The ratios still stay 0 until the video or image is prepared, and every doc comment still warns about that. The int truncation in the layout math is untouched, so the two ratios still differ slightly, as the comments note. The crop still reads the original path and uses whichever video was last prepared. No expression's order, casts or operators change. In cutSizeVideo the same left/top/right/bottom division and the even-rounding mask stay, only with renamed parameters.

For verification, the project should compile with no remaining references to the old names. A unit test on CmdUtil.cutSizeVideo could fix a rect and ratios, for example the 843x1500 display of 1080x1920 described in the comments. It would assert the exact crop arguments, with even width and height, and do the same for videoDelogo and photoDelogo, so the rename provably leaves the generated ffmpeg commands byte-for-byte identical.